The reminder join-now dialog screen does not build, and its list content would not appear even if it did. The two items in the dialog's list (the header with its close control, and the body with the texts and the join-now button) need to actually render. The screen must handle missing resources and a missing model, which happens in real use and in the previews. The default preview also needs to build with sample data that matches the current resources type, so the dialog can be checked in the IDE. This blocks any work on the reminder flow.

Today `ReminderJoinNowScreen` builds its `LazyColumn` with two `item { ... }` blocks. Each block only constructs `ReminderJoinNowScreenReminderJoinNowScreenClosure1x1x1` or `...Closure1x1x2` and then drops the object. Those types are themselves the `@Composable LazyItemScope.() -> Unit` content, so constructing one inside another lambda never invokes it, and the header and body never compose. The fix is to hand each instance to `item` directly as its `content`, which makes it the item's content. I keep the comments explaining why the first item receives `showDialog` and why the second must cope with nulls. The names of these content types are unclear, but I leave them as they are.

The first item is documented as always composed, even when `resources` is null, yet its class takes a non-null `JoinNowPropertyResources`. So the class has to accept a nullable value and pass it on to the header image row, which probably needs a look to confirm it handles null. The body class calls `ReminderJoinNowTextRow` from another file. That function is `private`, and the calls pass `title =` when the parameter is `text`. I make the function `internal` and fix the argument name at the call sites. The same body calls `StarButton` with parameter names it does not have, so those change to `buttonText`, `color` (an ARGB int from `colorResource(...).toArgb()`, falling back to `star_purple`) and `onClickListener`. The header row call needs `showDialog =`.

The preview passes four positional strings to `JoinNowPropertyResources`, which no longer fits that type. I switch to named arguments: a `GuestOffersSection` value, a placeholder drawable, a colour resource, a title and a description. Other files in the build also need small type fixes so it compiles.

A Compose UI test should check that both items appear with null resources and a null model. It should also check that tapping the button sets `joinNowBtn` to true and `showDialog` to false, and that the button text falls back to the uppercased join-now string when there is no model text.